If the main screen is opened while offline and the device then connects, the search/reload action still acts as if there is no network, because it trusts the state seen at launch. A reload should check the connection as it is at the moment the user taps it, so the list loads again once connectivity returns.

The activity stores a NetworkInfo in the field info during onCreate. The menu handler restarts itself with finish() and startActivity(getIntent()), then branches on that same info: non-null calls getdata(), otherwise it takes the offline path. A comment there says the value is the one captured when the instance was created. So an instance launched offline keeps a null info forever. Tapping reload after the network comes back still goes down the offline branch. I'll make the handler ask the ConnectivityManager from the application context for the active network again, just before the branch. I'll update the field's doc comment and the inline comment to say it is read again. onCreate keeps its own read.

In the test, I'll grab the manager and save the online NetworkInfo before goOffline(). The existing offline launch should still show "Internet Not Connected!". Then I'll launch again while offline and restore the saved info with shadowOf(manager).setActiveNetworkInfo. After triggering action_search, the latest toast should be "No Internet Connection!". That is the message I expect the reload to produce when it runs with the network as it is now, though I still need to check where that string comes from.